The analyses showcase's complex cards need to show each complex's picture at a fixed pixel size, with a placeholder drawable when the URL is missing or fails to load. Today the only image helper crops the picture and rounds its corners, which these cards don't want.

The file holds ImageView extensions built on Glide. The only one, loadRoundedImage, applies a CenterCrop plus RoundedCorners transform with a minimum radius of 1 and sets placeholder, error and fallback to one resource. The new complex card (ComplexItemBinding's ivComplexAnalysisIcon) takes the picture from Analysis.imageUrl(), which may be null, and wants it decoded at a given width and height without cropping or rounding. Reusing loadRoundedImage would force both transforms, so I'm adding a separate loadImage next to it. It takes the URL, an error resource and the two override sizes.

Glide rejects override dimensions of zero or less, so both sizes go through coerceAtLeast(1), the same guard the radius gets. A null URL lands on fallback and a failed load on error, and both show errorResId. I'm leaving out a placeholder, so during loading the view shows nothing, not an earlier image on a reused row. The complex item's view holder still needs to call this helper. A test should check that a null URL shows the error resource and that zero sizes don't throw.